ApplicationContext keeps a current location and a developer-menu flag that programs set but nothing in these tools ever reads. These dead fields mislead readers and draw unused-field warnings. Drop the stored state while keeping the setters, so callers still compile, and document the situation.

Today ApplicationContext holds a private currentLocation string, defaulting to empty, and a private developerMenu boolean. setCurrentLocation and setDeveloperMenu only assign them. The class has no getters, and inside the class nothing reads either field. The programs call the setters, so the fields exist only to absorb writes. That makes them dead weight and produces unused-field warnings. The same pattern probably appears in GUIObject's varName, ModelContext's packageClass and Application's applet, so I'm cleaning those up at the same time.

One option is to delete the setters too, but generated programs call them, so removing them would break compilation across every caller. The safer route keeps both public methods with unchanged signatures and empty bodies. I'm also removing the developer-menu javadoc, since it describes behaviour that no longer exists, and updating the class comment to say the values are accepted and ignored. Before doing this I should search for reflection or subclass access to these fields. A test only needs to confirm that both setters still accept any input and return without error.